When the comments screen is recreated, for example on rotation, it ends up showing the pre-conversation twice. The restored fragment stays in the comment container, and a fresh one is added on top of it. After recreation the screen should show exactly one pre-conversation, the same as on first launch.

NYPCommentsActivity calls OpenWeb.manager.ui.views.getPreConversation on every creation, with the conversationId and an OWArticleSettings built from the extras. On recreation the fragment manager already restores the earlier fragment into R.id.comment_frag_container. The unconditional call then probably adds a second fragment into the same container. I'll guard the call so it only runs when supportFragmentManager.findFragmentById(R.id.comment_frag_container) returns null. That is cheaper and less invasive than removing existing fragments first or checking savedInstanceState. It also fits the one-time setup, because the restored fragment is what is already on screen.

The test in NYPCommentsActivityTest should build the activity through getIntent with an article id, title and URL, after commentsReady(). It waits until one fragment in the comment container is present and then calls controller.recreate(). Because a duplicate may arrive asynchronously, it waits with waitFor for the count to exceed one. It then asserts the count equals one, so a regression shows up as a mismatched count. On the fixed code that wait likely never succeeds, so I need to check how waitFor behaves when its condition stays false. If it throws on timeout, the test would fail against the fix.